The transaction repository, its use case and its Koin binding disagree on the repository's contract. Method names, the constructor parameter name and the result field do not line up. The transaction repository should fit the shared list data source contract, as the discount code does, so transaction caching works consistently.

Right now TransactionRepositoryImpl implements Scheduler with transaction-specific methods: getTransactionsApi, clearTransactions, getTransactions and setTransactions. It reads result.data from the payment history call. GetTransactionsUseCase calls getCachedTransactions, fetchTransactions and saveTransactions instead, and the Koin definition passes marketApi while the constructor takes cargofyApi. Nothing agrees. ListDataSource already declares fetchItems, getItems and setItems, so I'll implement it and rename the overrides. I'll read result.value, and clear() probably comes from BaseDao, as in the discount repository. Renaming the use case calls to match the old repository would leave the transaction code on its own naming, unlike the discount path.

getItems on ListDataSource must become nullable. Null means nothing is cached or it was cleared, which differs from an empty list, and the use case relies on that to decide whether to fetch. fetchItems still maps missing data to an empty list, passes the error through and never touches the cache. The use case then wraps the result and stores only a successful list. Tests should cover: null before set and after clear, the empty-list mapping with the error kept, and no caching when the fetch fails.